Building clock equipment in BindingUtils crashes with a NullPointerException when an equipment item has no spatial (location) associated with it. Such equipment should still be converted, with its label and names set, and the spatial name and label simply left unset.

In both places where a new clock equipment is assembled, the code first optionally prefixes the equipment label with the spatial's label. Then it unconditionally calls newClockEquipment.setSpatialName(spatial.getName()) and setSpatialLabel(spatial.getLabel()). The earlier prefixing block sits inside a conditional, so the code already expects that spatial might be missing. It is probably guarded there, though I still need to check how spatial is looked up. The two spatial setters are not guarded, so equipment without a spatial dereferences null and aborts the whole conversion.

The smallest fix is to wrap those two setter calls in a spatial != null check at both sites. Label, name and fname assignment then still run for every equipment. I prefer this to skipping the equipment or inventing a placeholder spatial, because it keeps the output unchanged when a spatial exists. A test should cover equipment without a spatial: no exception, the label set from the equipment, and the spatial name and label fields left null. Equipment with a spatial should still get both spatial fields.